The feedback screens are out of step with the rest of the UI and do not build against it. Callers now open the one-line report sheet with the segment length and transcript key, not a duration, title and sent callback. From that sheet a listener can only send a note. They should also be able to jump to fixing a wrong character or write a general note about the lesson. The transcript edits list also needs a way to undo someone's edit, so that a bad change can be reverted by anyone.

Right now this file leans on names that the surrounding UI probably no longer provides in this form. It calls kindName(kind), a Hairline divider, nav.go, and a deviceInfoLine helper that is never defined here. It also uses ModalBottomSheet without opting in to the experimental Material 3 API. The other UI files already use nav.push with Route values and RowDivider between rows, and the feedback inbox group code calls lessonTitle(library, id) from outside this file. So I am aligning this file with those: kind labels come from Feedback.Kind's label property, and navigation uses push. The two sheets get @OptIn(ExperimentalMaterial3Api::class). lessonTitle, readable, placeholder and drawBehindBar become internal so neighbouring files can share them. deviceInfoLine becomes a private function here that reports manufacturer, model, Android release and the app's versionName. If the package lookup fails, it falls back to "?".

SpotReportSheet changes most. Its callers now pass segS, excerpt, tkey and an optional onEdit, and they no longer pass duration, lessonTitle or onSent. I take segS and tkey in the signature so the call sites match, but this body does not use either yet. The title always comes from lessonTitle(lib, lessonId) through LocalLib. That keeps the old fallback to the raw id when the library has no ref, so I drop the "lessonTitle ?: lessonId" path. With no duration, until is sent as null. The sent flag still comes from a non-null result, so a failed send leaves the button ready to press again. I drop the onSent hook because no caller passes it any more.

The new ways out of the sheet are the real user-facing need. If onEdit is given, a full-width brown button hands the user off to editing the transcript text. I show it only when a handler exists, so screens without transcript editing do not offer a dead button. For "其他问题或建议" I considered opening a second sheet over the first. Instead I keep a writing flag and, when it is set, return FeedbackSheet for the same lesson in place of this sheet, passing the same onDismiss. Only one modal is on screen at a time, and dismissing it closes the whole flow. The early return happens before ModalBottomSheet is composed, which is fine for Compose because the remembered state sits above it.

In TranscriptEditsScreen, each entry that is not yet reverted gets a restore TextButton. It calls account.revertTranscriptEdit(e.id). Only on success does it reload items from recentTranscriptEdits and, if the lesson still resolves through lib.ref, re-run Transcripts.loadEdits for that lesson. That way the player's view of the text reflects the revert at once. A failed revert leaves the list alone. An edit whose lesson no longer resolves still refreshes the list but skips the reload.

The other screens need matching updates: the account section, the inbox groups and card, the notes preview and the separate spot-report content class. Those call sites now use Route values, PrimaryButton, and ListRow with a Modifier and an empty lambda instead of nulls. The feedbackEditButtonLabel, feedbackRestoreLabel and feedbackChevron slots are probably defined beside them and still need a look.

Tests should pin down several things. The sheet title falls back to the lesson id when the lesson is unknown. The edit button appears only when onEdit is non-null. Tapping the bottom row swaps to the lesson feedback sheet. A report goes out with until null, and a null result keeps the send label. The restore button is hidden for reverted edits, and the list reloads only when the revert succeeds.